MapResultObserver still reaches DialogHelper through a lowercase `companion` field and calls one-letter methods `b()` and `a()` on its live data holders. Other classes around it now use `DialogHelper.Companion` with the standard `setValue`/`getValue` live data API. This file should match, so it reads clearly and stays consistent with its callers and collaborators.

Right now onChanged casts the value to a Map and, if it is non-null, clears DialogHelper's message map by calling `b(null)` on it. It then reads the dismissed flag with `a()` twice. It uses the server message only when that flag is non-null and not false, and otherwise falls back to the it_seems text. Finally it parses the code and shows the alert through `DialogHelper.companion.showAlertDialog`. The response callbacks nearby are moving to `DialogHelper.Companion` and MutableLiveData's `setValue`, so this observer needs the same renames: `setValue` for clearing the map, `getValue` for the flag, and `Companion` for the dialog call.

This is a rename only. The order stays the same: the map is cleared first, then the flag is checked for null and for false. The fallback to it_seems and the throwNpe on a missing message stay as they are. I want to check that DialogHelper really exposes `Companion` with `getMessageMap`, `getDismissed` and `showAlertDialog`, and that these return LiveData types. A test should pin down that observing a map clears messageMap to null. It should also check that a dismissed value of null, false and true each picks the right message text.